Settings edits such as saving the reading theme or the font size write straight to the raw DataStore and skip the app's own preferences store, so any store-level handling is bypassed. The coroutine class that runs these edits also implements Kotlin's Function2 with invoke, while the other settings coroutines are moving to the project's two-argument callback type. Settings edits should go through the preferences store and match how the other coroutines are started.

Today SettingsEdit keeps a DataStore, and SettingsViewModel.edit builds it from this.dataStore. Its v step calls PreferencesKt.edit on that DataStore with the given block and returns early when the call suspends. The view model already holds a PreferencesStore (it will also reach the stats repository through it for the daily goal), so there are two routes to the same preferences. I want one. SettingsEdit should hold the PreferencesStore and hand the block to an edit helper that works on it. A second field would only keep both routes alive, and the view model already has the store, so I replace the field instead. The COROUTINE_SUSPENDED check and the label handling stay as they are. The t method has to pass the store, not the DataStore, into the new continuation copy, or a restarted coroutine would lose it.

The class also implements Function2 with invoke. SetSyncCoroutine, SettingsLoadBlock, FormFill, RefreshSettingsCoroutine and LoginLaunchBlock all move to l6.n_2 with j, and the block field is already typed l6.n_2. So I switch this class to the same shape, and the launcher probably calls j. The body of j stays as it is: it creates a fresh continuation through t and runs v. A test should call setReadingTheme or setFontSize and check that the new value can be read back from the store. It should also check that launching SettingsEdit through j runs the edit to completion.